The second global search presenter no longer builds against the APIs around it. The filter controller's action type has a new name, and the controller now reports its search context as something that may be absent. The base presenter's view lifecycle hooks, the tab mapper and the list fragment's methods have all been renamed. Search results should behave as they did before. The results list should also follow the schedule list in two ways: it should show or hide each row's info line under the same remote-config flag, and it should disable row actions when the app is read-only.

Today GlobalSearchPresenter2 subscribes to the filter controller's state and dispatches Initialize, ContextSelected and SetSearching through a `when`. It attaches the pin, unpin and chat delegates in `onBind` and detaches them in `onUnbind`. It maps an icon class's superclass to a tab with `classToSearchTabMapper.map` and calls `selectTab` on the view. Every one of those hook and method names is now stale. The controller's action type is called `Action`, and the base presenter's hooks are `onTakeView` and `onDropView`. On the fragment the method is `setSearchScope`, on the mapper it is `convert`, and on SetSearching the flag is `searching`. The sibling GlobalSearchPresenter is moving the same way, so I'll bring this one into line with it.

For the action type I'll import `Action` under the alias `GlobalSearchAction`. The other presenter and the FilterController interface already do this, and it keeps every `is GlobalSearchAction.X` branch readable without renaming them all. I'll add an explicit `else -> {}` to the `when`. The other presenter does the same, and it makes clear that only these three actions matter here. Any other action the controller emits is quietly ignored, as before.

The lifecycle rename is mechanical, but the ordering matters. The delegates must attach after `super.onTakeView` and detach before `super.onDropView`, which keeps the existing comment true. For the context-cleared path, the view can be missing when the event arrives, so I'll use a safe call, `view?.setSearchScope`. The old code called it directly. The scope from the mapper still goes out through `globalSearchEvent` as ContextCleared. `selectSearchContext` should take a nullable `SearchScope`, because the scope carried by ContextSelected can now probably be null. I still need to check that the fragment's `setSearchScope` accepts null. `openSearchResultsForTerm` can take a non-null `String`; its callers need checking to confirm they never pass null.

The change to the controller has a real effect on behaviour. `searchContext` used to be declared non-null, so `hasActiveController()` comparing it to null could never be false. Header and footer decoration was therefore always off, which can't have been the intent of the KDoc. Now that it is read through `getSearchContext()` and can be null, the check really tells the two cases apart. Decoration will appear again when no context is active, and I should confirm that is what the results list expects.

The row-rendering flags are new. The fragment will ask the presenter instead of reaching into remote config itself. `isInfoVisible()` will return `remoteConfigController.isTwitterFeedEnabled()`, the same flag SchedulePresenter uses for its info line. `isReadOnly()` will return `remoteConfigController.isReadOnly()`, matching the other attendance lists. Keeping these in the presenter, next to `isSearchFilterEnabled`, puts all remote-config reads for this screen in one place, which makes them easy to stub in tests. The fragment and its adapter still need to call these methods and wire them into the rows. That work is outside this file.

Tests should cover several things. Each of the three actions should reach the right handler: SetSearching should drive `setRefreshing` with its `searching` value, and ContextSelected should call `setSearchScope` with the given scope, including null. `hasActiveController()` should return false when the controller reports no context and true when it reports one. On take view, the delegates should get the fragment only after the base call; on drop view, they should be detached before the base call. A context-cleared event with no view attached should not throw, and it should still emit ContextCleared. Finally, the two new flags should mirror their remote-config values in both states.